Our screen tests save customer and delivery-address forms by calling the wizard's internals directly, not the way a user taps "Zapisz". The tests should press the real button in the wizard or card. That way the country combo box showing "PL - Polska" or "DE - Niemcy", and the country being kept on save, are checked through the same path a user takes.

The test support class already has helpers like `open`, `field` and `idle`. For saving, though, the delivery-address test reaches into the private `_wizard` field and calls `handleNextClicked()`. That skips the button the user actually taps, so any wiring between "Zapisz" and the save logic goes untested. `DocumentScreens.find` can already locate a view of a given class by its caption under a root view, so the cleanest route is a small static helper. It takes an activity, searches its decor view for the `Button` labelled "Zapisz", and calls `performClick()`.

I keep it to one line and don't add a general tap-by-caption method. The customer test still looks up "Dalej" itself through `DocumentScreens.find` in its step loop, and I only need the save tap to be shared. If there is no such button, `find` probably returns null and the tap fails with an exception, which is good enough to flag a broken screen. Tests should check the refused save (toast, RESULT_CANCELED, no row stored), that a later save stores PL, that an edited DE customer still has DE, and that an edited PL address saves its new street.